The shopping order-and-pay test only covers a cart holding one product from one shop. It checks that a single order is stored and that the payment screen opens for it. That leaves the common multi-shop case untested. When a cart holds products from two shops, submitting it should store one unpaid order per shop, all to the default address, and the payment screen should receive every order id. Opening one of those orders later as a merged order should offer to pay both shops' orders together. Without this coverage, regressions in split orders and merged payment go unnoticed.

Today orderSubmittedOpensPayment seeds the local service with one business, one product and an address. It builds a single GetShoppingOrderInfo for product 1 with quantity 2 and customization 11, and hands it to ShoppingSubmitOrderActivity as "productList". After btn_buy_now is clicked it waits for the activity to finish. It then takes one "order" record with awaitRecord and checks userId 7, addressId 5, status "unpaid" and paymentPrice 25.0. Last, it checks that GroupBuyConfirmOrdersActivity opens with from=5 and that its orderId matches that one order. Nothing here exercises a cart that spans shops, and nothing exercises paying several orders together afterwards.

For a second shop I want to reuse the fixtures rather than write new ones. I'll append a business entry with businessId 4 to ShoppingInfoTest.BUSINESS by replacing the closing bracket. I'll do the same to ShoppingInfoTest.PRODUCT, duplicating its entry with productId 2 and businessId 4. This keeps the new product's shape identical to the first, so the only difference is the shop. It does depend on PRODUCT being a JSON array whose first element carries "productId":1 and "businessId":3 literally. I should confirm that against the fixture. A small helper, item(productId, number), builds each cart line so the two entries stay readable.

With two shops, the stored orders need awaitRecords("order") returning a JSONArray, and I expect exactly two. I'll probably need to check that LocalService offers that; if not, it has to be added. I keep the old assertions on the first order: user, default address, unpaid, and price 25.0 for two of product 1. I add that the second order belongs to business 4. The payment intent should now carry both ids joined by a comma, in record order. That ordering assumption is worth noting, because if the client submits shops in another order the test would fail for a harmless reason. The cart lists shop 3 first, though, so first-stored-first seems right.

The I4 half is the merged payment. I'll open ShoppingOrderDetailActivity the way the order list opens a merged order: orderId as an int extra from the first order, plus mergepay=1. Then I wait for btn_pay to become visible and click it. What gets presented is a PopupWindow, not an activity. So I poll shadowOf(application).getLatestPopupWindow(), find recycle_merge_pay_dialog in its content view, and wait until its adapter holds 2 items. Each step inside the wait guards against null, because the popup and its adapter likely arrive after an async fetch. A failure then shows up as a timeout with a readable label instead of an NPE.

I drop assertNotNull, since the size check subsumes it. I import JSONArray, RecyclerView, View, PopupWindow and RuntimeEnvironment. The class comment should say the cart spans two shops, is submitted as one order per shop, and is paid together.

The test should pin down several things. Two orders are created, not one. The first keeps the user, address and unpaid status, and the second is tied to the second shop. Payment is opened with both ids. A merged order's detail lists both orders in its merge-pay popup. Other tests in this set are being extended with similar follow-through checks, so the style should match theirs: UiWait with descriptive labels and the finally block that stops the service.